The serializer for PetsResp asks the encoder whether to write default values by passing only the descriptor. The encoder's shouldEncodeElementDefault needs to know which element it is being asked about, so that form does not line up with what the encoder expects. Each of the twelve fields should be checked on its own, so a format can decide per element whether to write a default. Values that differ from the default must still always be written, and output and decoding should stay the same. Other response serializers have the same problem and need the same fix.

In the PetsResp serializer's serialize path, every field is guarded by a condition of the form output.shouldEncodeElementDefault(descriptor2) || value-differs-from-default. The right-hand side already compares each field with its declared default. ok and claimOpen are compared with false. The strings are compared with "". scorePerGrow is compared with 100. species and students are compared with EmptyList.INSTANCE. classSummary is compared by equals against a fresh PetSummaryDto(0). The left-hand side is the problem. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the index of the element being considered. A call with only the descriptor does not match that, so the encoder cannot answer per element.

The fix is to pass each element's index to shouldEncodeElementDefault. That index must be the same number the matching encode call uses: 0 for ok, 1 for className, and so on up to 11 for error. The encode call and its guard then always talk about the same element. A format that honours per-property settings can answer correctly for each field, and the usual global setting still applies as before. I am leaving the comparison half of every condition exactly as it is, so a non-default value is always written, whatever the encoder says.

I could drop the guard and encode every field unconditionally, which would be simpler. But that would change the output for any format that omits defaults, and it would make payloads larger. Passing one fixed index for all fields would also fit the signature, but it would give wrong answers for every other element. A per-element index is the only option that keeps the current behaviour and matches the interface.

Edge cases are mostly about the defaults. scorePerGrow equal to 100 is still omitted and reads back as 100. An empty species or students list equals EmptyList.INSTANCE, so it is omitted and comes back as EmptyList. That is equal, though not necessarily the same instance. classSummary is omitted only when it equals PetSummaryDto(0), so that comparison depends on PetSummaryDto's equals, which I should check. The nullable case in AiTodoParseResp's message field uses a null check rather than areEqual. Its guard needs index 1 like the others.

The same pattern appears in other serializers. OverviewStudentDto, DevicesResp, ReportClassesDto, VideoClassesResp, AiTodoParseResp and VideoRecListResp all need the same per-element index. Some of them call an oddly named method, A(desc), where the meaning is unclear. I'll replace those calls with the named shouldEncodeElementDefault(desc, index) so every file reads the same way. Comments that mention A(desc) also need to refer to the new call. Other response classes probably follow the same template and still need a look.

A test should encode a default-constructed PetsResp with a format that does not write defaults and check that the output is an empty object. The same value with defaults enabled should produce all twelve keys. A PetsResp with non-default values, such as ok=true, scorePerGrow other than 100 and a non-empty species list, should include exactly those fields when defaults are not written. Decoding each output should give back an equal object. A per-element case should also be covered if the project uses per-property default settings, because that is where the index actually matters.